Several macro-facing Workbook operations silently swallow failures. When importing an MS file, saving, saving as, saving the workspace and similar calls hit a read-only condition or an I/O error, the macro carries on as if the call had worked, and the user's data may not have been written. These calls should report failure to the macro caller the same way the other operations in this class already do. Read-only failures should be reported as read-only, and I/O errors should carry their message. Separately, saveAs does not reject names that reduce to an empty title, and two document-related methods check the wrong null reference.

Right now many try/catch blocks in Workbook have empty bodies for BaseLabels and IOException. Among them are the importMsFile wrapper, the save-style methods around MessageDialog.setSuppressed, saveAs and saveWorkspace. A few neighbouring blocks already rethrow. One turns BaseLabels into MacroRunException("文件只读") and another into MacroRunException("File ReadOnly"), but their IOException branches are empty. So a macro can't tell a failed save from a successful one. The fix is to make every branch throw MacroRunException. For BaseLabels I follow the nearby convention and use "文件只读", since a comment in the file says a BaseLabels failure is reported as a read-only file. For IOException I pass e.getMessage(). The importMsFile catch is the exception: a BaseLabels there is probably not about read-only at all, so it gets e.getMessage() too. I'm keeping MacroRunException rather than adding a checked exception, because the public signatures are void and don't declare throws, and the rest of the class already reports errors this way.

saveAs calls this.getTitleName(newName) and discards the result, then checks newName.trim() for emptiness. That means a path whose title part is empty passes this check. Testing the returned title directly makes the check match its error message, "文件名称不合法，或文件路径不存在". I should confirm getTitleName never returns null for the inputs we accept, or the new check will throw a NullPointerException. If newName itself can be null, the old code would have failed the same way.

printAllDocuments and setTrackRevision both call getDocuments() into a local and then test the field this.documents for null. If getDocuments lazily builds or looks up the collection, the field can still be null while the local is valid, and the method wrongly does nothing. In printAllDocuments it returns an empty array. If the field is set but the local is null, the method dereferences null. Checking the local that is actually used fixes both cases.

Tests should pin these down. A save, saveAs or saveWorkspace that hits a read-only target should throw MacroRunException with "文件只读", and the same calls with an injected IOException should carry that exception's message. saveAs with a name whose title part is empty should be rejected. Finally, printAllDocuments and setTrackRevision should act on documents returned by getDocuments() even when the field hasn't been filled yet.